The NEEQ stock main screen still reads counter_type and the account authority map through the old config and session accessors. Other trade screens now use the renamed param-config string getter and the selected-account accessor. This screen should use them too, so the permission check keeps working and compiling.

The permission setup in NeeqStockMainActivity branches on counter_type. When it is "3", the screen sends a 103/28544 packet with busin_type "000010" and the answer comes back in mHandler. When it is "2", it scans the authority map of the current session for keys that start with "9_". Both branches read counter_type with getParamConfig().getConfig, and the "2" branch gets the map from getTradeLoginConfig().getCurrentSession(). The related eligibility and HK hold screens are moving to getString and getSelectedAccount, and this screen has to follow. If I left the old accessors here, it would probably stop compiling once they are removed, or it would read a different account than the rest of the trade flow.

The fix is a direct swap of accessor names. The branching stays the same, and so do the "9_" key gathering and the fallback where hasPerssion stays false. I should check that getString returns the same value getConfig did. Counter_type is compared with .equals on the returned value, so a null would throw here just as it did before. A test should pin down that "2" reads the selected account's authority map and "3" still sends the 28544 request.